Several Glide call chains in PosterCardPresenter2 use the single-letter method names `M` and `J`, where Glide's public request API has `listener` and `into`. This matches what sibling presenters are also being moved off. The chains are unreadable and tied to names that Glide's public API does not provide. The view-all poster and focused view-all tile should load through the standard Glide API, with behaviour unchanged.

In PosterCardPresenter2, the view-all poster branch builds a Glide request. It sets the error and placeholder to a BitmapDrawable of the bitmap and adds a cross-fade transition. It then calls `.M(new ViewAllPosterListener(...))` and `.J(iconImageView)`. The focused view-all tile loads `roller_poster_focused_view_all` with rounded-corner RequestOptions and ends in `.J(cardView.movieImage)`. By position and argument type, `M` is the request listener and `J` is the target load. That matches how the other presenters are mapping `h`/`m`/`S`/`J` to `error`/`placeholder`/`transition`/`into`. So I rename them to `listener` and `into`, keeping the same arguments and order.

The least risky approach is to keep each chain exactly as it is and change only the method names. I'm not restructuring the chains, so the ordering of options, listener and target stays the same. ViewAllPosterListener has to satisfy Glide's RequestListener for `listener` to compile. I still need to check that. Beyond that, the test is that the file builds against the public Glide API. The view-all tiles should still show the rounded drawable, and ViewAllPosterListener's callbacks should still fire on load or failure.